The "request_code" intent extra is written as a bare string literal in the login factory, and that same literal is read back in the default login activity and in the auth manager. Other shared keys are also repeated as raw strings across the auth code: result extras and SharedPreferences file names. If one copy drifts, a login can silently start with request code 0 and be rejected. Each shared key should be defined once and referenced everywhere it is used.

Right now `getLoginIntent` puts an int extra under the literal "request_code" in every branch: Facebook, Google, IMS sign-up, and the default IMS login. `SADefaultLoginActivity.doLogin` and `SAAuthManagerImpl` then read it back with `getIntExtra("request_code", 0)`. Nothing ties the writer to the readers except identical typing. A typo on either side makes the read return 0, and according to the comment in `SAAuthManagerImpl`, `onActivityResult` rejects that. The same pattern appears with "result", "result_msg" and the preference file names, which are spelled out by hand in `SAAuthManagerImpl` and `SAAccessTokenCryptor`.

I'll add a `SIGN_IN_REQUEST_CODE_STR` constant to `SAConstants` and use it in all four branches here and in both read sites. `SAConstants` already holds the request-code enum and is imported in these files, so it's the natural home. I could keep a private constant in the factory, but the readers live in other classes, so the key has to be shared. The value must stay "request_code". The preference names must also keep their exact current strings, or existing stored tokens, keys and IVs would be orphaned after an upgrade. That means the new result and preference constants need the identical literals. A test should check that the intent from each signin type carries the expected default request code under the shared key, and that the factory and its readers agree on that key.